On the nearby shops list, paging goes wrong. If a "load more" request fails, the next attempt skips a page, so some shops never appear. When the screen comes back to the front, it reloads from wherever paging last stood instead of the start, which can leave the list partial or duplicated. Returning to the screen should show a fresh first page, and a failed load-more should retry the same page.

Today the load-more handler bumps `currentPage` before calling `getNearbyShopList()`, and only then is the request sent with that value. If the request fails, `complete()` never runs, but the counter has already moved, so the next load-more asks for the page after the lost one. `onResume()` also calls `getNearbyShopList()` with whatever `currentPage` and `xListViewFlag` are left over. After some load-mores, the flag is probably still 102, so coming back requests a later page and appends it rather than starting over.

My fix is to work out the page inside `getNearbyShopList()`: one past `currentPage` when the flag is 102, otherwise `currentPage` itself. I send that page and write it back to `currentPage` only inside `complete()`, so the counter moves only on success. I capture it in a final local so the callback commits the page that was actually fetched. `onResume()` resets `currentPage` to 0 and the flag to 100 before fetching, so the list is replaced from the first page. I still need to check whether the pull-to-refresh path (flag 101) resets the page itself. Tests should pin down that a failed load-more followed by a retry asks for the same page, and that resuming after several pages requests page 0 and replaces the list.